The recorder handler has two record buttons. One is the main RecorderProgressView. The other is a small ExtImageView that shows only while the filter or template panel is open. The second one is named mBtnRecorder2, which says nothing about what it is and invites mixing it up with mBtnRecorder. It is bound from the btnFilterRecorder layout id. The field should be renamed so it matches that id and its role as the filter-panel record button. This makes the visibility, icon, touch and back-handling logic easier to read. Behaviour must not change at all.

The handler holds two record controls. mBtnRecorder is a RecorderProgressView bound to R.id.btnRecorder. The other is an ExtImageView bound to R.id.btnFilterRecorder but stored in a field named mBtnRecorder2. That small button is set VISIBLE when a panel finishes sliding in with showRecorder set, and the comment there says this applies only to the filter and template panels. It is set GONE when the menu is hidden, and the main button is made visible again at that point. Its touch listener forwards the event to mListener.onRecorder and then calls hideMenu. When mCurrentIndex is 1 its icon switches to the photo drawable, otherwise to the recorder drawable. onBack also checks its visibility to decide whether to close the menu and consume the back press.

The only problem is the name. "2" says nothing about when the button appears or why it exists. Next to mBtnRecorder it reads like a duplicate, and that makes the hideMenu and onBack paths harder to follow. The layout id already names the concept, so I'm renaming the field to mBtnFilterRecorder to match. I'm keeping the layout id, the type and every call as they are.

I considered naming it after the template panel too, or after its small size. But the id is what a reader will cross-reference in the XML, so mirroring it is the least surprising choice. Renaming the id instead would touch layout resources and possibly other references, and that goes beyond a local cleanup.

The field is private, so all of its uses should be in this class. They are the declaration, the findViewById-style binding through byId, the setVisibility calls in hideMenu and in the slide-in animation callback, the touch listener, the two setImageDrawable calls in the click handler, and the check in onBack. Every one of them must be updated together or the class won't compile, so the compiler itself checks that none is missed. I still need to search the project for the old name in comments or reflective lookups, which are probably absent. I also want to confirm that no other field already uses the new name.

There is no behavioural change to test. Existing behaviour worth keeping under test is the following. The small button appears only after a panel slides in with showRecorder true. Hiding the menu restores the main button and hides the small one. onBack returns true and closes the menu only while the small button is visible. The icon follows mCurrentIndex.